The firmware update test in FirmwareTest is harder to read and debug than it should be. When the zip copied into the download folder differs from the stored firmware, the check fails with a bare assertion error that says nothing about how the bytes differ. The test also looks up the DFU LocalBroadcastManager twice, once to register the receiver and again later to send broadcasts. The test should give a useful message when the zip contents differ, and use a single broadcast manager reference from setup to the end. Test coverage must stay the same.

Right now the test checks that the downloaded v1.5.zip in the download folder matches the stored copy by wrapping java.util.Arrays.equals in assertTrue. If the copy is wrong, JUnit reports a plain AssertionError with no detail. It does not say which index differs or whether the lengths differ. JUnit's assertArrayEquals compares the same two byte arrays and reports the first differing index and any length mismatch. That is the better tool here, and it only needs one more static import next to the existing assertEquals, assertFalse and assertTrue imports. The order of arguments stays the same, with the folder copy as expected and the stored copy as actual. The result on success is identical.

The second point is the broadcast manager. The test calls LocalBroadcastManager.getInstance(app) inline when it registers the receiver that collects BROADCAST_PROGRESS and BROADCAST_ERROR intents into the library list. Much later, after the DFU service checks, it declares dfuBroadcasts from getInstance(app) again and uses it to send progress broadcasts. getInstance probably returns the same singleton for the application, so behaviour doesn't change. Still, the two lookups hide that registering and sending go through one manager, and that is the whole point of the check. I will declare dfuBroadcasts once, just before the receiver is registered, use it for the registration, and drop the later declaration. The later sends then use that same variable, and the name stays in scope because both uses are in the same test method.

I considered keeping the assertTrue form and adding a message string. That still wouldn't show where the arrays diverge, so assertArrayEquals is the better choice. Nothing outside this test needs to change. The test should still pin down the same behaviour: the zip is copied byte-for-byte, the progress dialog shows "Please press any key on SOS Watch!", Firmware_Update_Mode is set to 1, and progress broadcasts update the dialog to 42 and then to completion.